View ids used to bind widgets are looked up through a class that sits in the colors package next to color and string tables. That placement is confusing and ties view binding to an unrelated package. The intercept list adapter should get its row views (icon, time, package name, content, divider) from the shared view-id source the rest of the app now uses. Behavior must stay the same.

InterceptAdapter inflates velvotra_item_intercept and finds five children through IdRes: icon, tv_time, tv_pkgname, tv_content and v_divider. It stores them in a ViewHolder and tags the convert view with it. The only coupling to IdRes is the import plus those five lookups. The other view code that moves in step (NotifyGuideSecondActivity, InterceptExpandableAdapter, PermissionGuideViewNotification, HeadItemView) switches to ViewIds in app.res.ids, so this adapter should do the same. Keeping it on IdRes would leave two sources for the same ids.

This is a straight swap of the import and the qualifier. I keep the other colors imports (ColorRes, GuideStringIds) because only the id table is moving. Before relying on the swap, I need to check that ViewIds declares all five names with the same values as the layout's ids. If one is missing, the adapter does not compile; if one is mismatched, findViewById returns null and the holder fields fail later, not at bind time. InterceptExpandableAdapter inflates the same layout, so both adapters must resolve the same ids. A test worth having inflates the row and checks that all five holder fields are non-null.